The hero co-branded card calls its shared building blocks with argument names that no longer match their signatures, so the card stops compiling. Several shared composables across the offers hub now use clearer parameter names. The card should build again and should look and behave as it does today.

Right now HeroCoBrandedCard passes itemPosition to VisibleItemListener, and it passes dominantColor, subTitle and dateString to CoBrandedTextCell. It passes imageUrl and imageDescription to MerchantLogoImage. Those components now take key, backgroundColor, descriptions, countDownTill, logoURL and contentDescription. The sibling cards, HeroRewardsCardContent and NonHeroCoBrandedCard, are moving to the new names too. I will only rename the arguments at each call site. The values stay exactly as they are: the position is still the visibility key, the description still ends in " offer", and the GMT end date still drives the countdown. I am not adding shims or overloads with the old names, because carrying two spellings would bring back the confusion the rename is meant to remove.

VisibleItemListener is keyed on the position the same way it was before. So view reporting inside a list should not change, and onItemViewed still gets itemPosition and deal. Any other callers of these components probably need the same update, so I need to check them. The existing UI tests are enough to confirm that the card still renders the headline, the descriptions, the CTA that navigates to the intercept page, and the merchant logo's content description.